The settings screen and the game read and write their options through accessors whose names describe something else. "Monster Sound" is stored as showAnswers, "Misc Sound" as showTimer, tile pickup sound as showScore, "Has 2nd try" as soundOn, "Respell the whole word" as useTimer, and the Challenge (Level 5) question count as timeLimit. Anyone maintaining the code has to keep this mapping in their head, and it is easy to wire a toggle to the wrong behaviour. Each setting should be named for what it actually controls, everywhere it is used. Saved settings files must still load as before.

Right now the setup activity uses a tag on each ToggleButton to pick a DiffConfig setter. In the sound section, tag 0 calls setShowAnswers, tag 1 calls setShowTimer and the rest call setShowScore. In the second-try section, tag 0 calls setSoundOn and the other calls setUseTimer. The row builder labels rows "Monster Sound", "Misc Sound", "Has 2nd try" and "Respell the whole word in 2nd try", then fills them from getShowAnswers, getShowTimer, getSoundOn and getUseTimer. The "Challenge (Level 5)" detail text comes from getTimeLimit. The field comments in DiffConfig already say what each flag really means, so these names are probably left over from an earlier app that had answers, a timer and a score. Nothing here is a timer.

I'm renaming the fields and accessors to what they do: monsterSoundOn, miscSoundOn, tileSoundOn, secondTryOn, respellWholeWord and challengeQuestionCount. I could instead add comments at each call site. That would leave the misleading names in BuildGameView's checks, such as getShowScore guarding the tile pickup sound and getSoundOn setting attemptsAllowed to 2. A plain rename is cheaper and removes the confusion at the source.

The edge case I care about is persistence. The load code reads booleans and ints by position: a version number, three sound flags only when the version is 1, then the shared block starting with the second-try flag. Field names never reach the file, so renaming is safe as long as the read and write order stays the same and resetDefaults keeps the same values: true for the three sound flags, 14 challenge questions, second try on, respell off. A version 0 file must still leave the three sound flags at true.

Besides this activity, I need to update DiffConfig, every getter use in BuildGameView and RulesTest. I'll also grep the rest of the project for any remaining callers of the old names. The tests should pin down two things. First, a save-and-load round trip keeps each renamed value, including the challenge count of 18. Second, a hand-written version 0 file loads with the sound flags defaulted to true, the second-try values read from the file, and the expected challenge count of 16.